The screen-scaling helper's dimension fields are being renamed, so `height` and `width` become `screenHeight` and `screenWidth`. Every activity that sizes views from the 720x1280 reference layout still reads the old names and has to be moved to the new ones. This includes the team detail screen's toolbar, back button, pitch image and header. The goal is a project that compiles and lays out exactly as it does today, with clearer field names.

The team detail screen sizes `toolbarFrame`, `backButton`, `pitchImage` and `headerFrame` by reading `screen.height` and `screen.width` from the screen helper. It scales them against a 720x1280 reference, for example `height * 85 / 1280` for the toolbar and `width * 15 / 720` for margins. The helper's fields are becoming `screenHeight` and `screenWidth`, so these reads will break the build. The team list, match list, ranking and squad activities get the same treatment on their own helper references. The helper class itself presumably changes alongside them, which I still need to check.

I am renaming the uses one for one and not adding accessor methods or caching locals. Keeping each expression in the same form means the computed pixel sizes, gravities and margins stay identical. All that changes is which field name is read. I am not changing any arithmetic in this pass. That includes the ranking and squad horizontal margins that divide a width by 1280 rather than 720, which looks odd but would be a behaviour change. Integer division and truncation therefore stay exactly as they are. I should search the whole project for any other `.height` or `.width` reads on the helper so none are missed. A layout test, or simply a build plus checking that the view sizes match before and after on a fixed screen size, should confirm the toolbar, back button and pitch image dimensions are unchanged.